The playback service's binder stub uses bare numbers where the platform defines named values: the flag passed when writing the returned playlist, and the interface-descriptor transaction code. This makes the code hard to read and hard to check against Android's Binder contract. It should use the platform's named values instead, with no change in behaviour.

In onTransact, the getPlayList branch writes a leading 1 or 0 to mark whether a playlist follows, then calls result.writeToParcel(reply, 1). A comment explains that 1 marks the value as a return value. The descriptor query is handled as case 1598968902, which writes the interface name "com.sellanor.ryan.mini_player.service.IPlaybackService". Both numbers are the values of Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. Writing them as raw literals hides what they mean, so I will refer to them by name. That lets me drop the part of the comment that only decoded the flag.

The values don't change, so the bytes sent over the wire stay the same, and so does the switch dispatch. The class extends Binder, so INTERFACE_TRANSACTION should resolve through the inherited IBinder constant without a new import. Parcelable needs an import. A quick test should still pin it down: a null playlist replies with 0, a non-null one round-trips, and an INTERFACE_TRANSACTION call returns the descriptor string.